The view holders still cast every `findViewById` result to its widget type, even though the generic `findViewById` already returns the right type for the field. These casts clutter the constructors and produce redundant-cast warnings. Drop them across the view holders and keep behaviour the same.

In the `SauceViewHolder` constructor, `rootLayout`, `image`, `sauceText` and `experienceText` are each looked up with `rootView.findViewById` and cast to `LinearLayout`, `ImageView` or `TextView`. With a recent SDK, `findViewById` is generic and its type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern appears in `MySupportViewHolder`, `OptionViewHolder`, `SearchResultViewHolder` and the `MyPublish*` holders, and probably in other holders too, so I'll clean them all the same way.

Removing the cast doesn't change what happens at runtime. If a layout id points to a widget of the wrong type, the implicit cast still fails the same way it did before. This depends on the project's compile SDK providing the generic signature, which I should confirm. There is no new logic to test. It's enough that the project compiles and each screen still inflates and binds its holders.